Coroutines launched by the backup status view model keep running after the screen is torn down, because cleanup only cleans up the card view model. Cleanup should stop any in-flight work this view model started, so nothing keeps running or touches state after the UI is gone.

Right now BackUpStatusViewModelImpl acts as its own CoroutineScope, and its coroutineContext is just the injected dispatcher. With no Job in that context, nothing owns the coroutines it launches, so there is nothing to cancel. onCleanup only forwards to backUpStatusCardViewModel.onCleanup(), and this view model's own launched work keeps going, possibly updating backUpDialogVisible or dialogCancelVisible after teardown.

The smallest fix that fits the existing scope is to hold a Job as a field and return dispatcher + job as the context. Then onCleanup can cancel it before it delegates to the card view model. Because the Job is created at construction, it is ready before anything calls launch. That matters because of the existing comment that the dispatcher is set before launch reads coroutineContext. The Job field needs the same care: if it were declared after the init block that launches, it could still be null when launch runs, so its position needs checking. A Job cannot be restarted once cancelled, which is fine if cleanup happens once at the end of the view model's life. A test should launch long-running work, call onCleanup, and assert that the work is cancelled and no state changes afterwards.